The install tab of the app-sending page lists every non-system installed app, including this transfer app itself. Sending it is pointless, since the receiver can only receive if it already has this app installed. The app should leave itself out of that list.

In AppsFragment, when the "type" argument is PageApps.CASE_INSTALL, the code walks pm.getInstalledApplications(0). It skips any entry with ApplicationInfo.FLAG_SYSTEM set and turns each remaining one into an AppInfoBean. Our own package is a user app, so it passes the filter and shows up as something that can be sent. A receiver must already have this app to accept a transfer, so that entry can never be useful.

The simplest fix is to widen the existing skip condition. An entry is also skipped when info.packageName equals getActivity().getPackageName(). That works for whatever package name the build carries, and it avoids a separate filtering pass or a hardcoded name. The system-app rule does not change. A test should install a couple of fake packages and check that they appear in the install tab while the host package does not. The related pick-page tests are being reworked anyway, so this check probably belongs there.